The suspend-style methods on ProducerController take a continuation typed with opaque names, `d_2` and `l0_2`, imported from `wr` and `sr`. The same names appear on ConferenceSession, TransportSession, MediaManager and SignalingListener. Anyone reading or implementing these interfaces cannot tell that these are ordinary Kotlin coroutine continuations returning Unit. Interop with Kotlin callers is also harder than it needs to be. The interfaces should declare their coroutine parameters with the standard Kotlin `Continuation` and `Unit` types. Method names, parameters and behaviour should otherwise stay exactly as they are.

ProducerController declares its asynchronous operations in continuation-passing form. Methods such as startProducing, stopProducing, cleanupProducers, enableCamera, enableMic and disableCamera take a `d_2<? super l0_2>` and return Object. The state queries isCameraOn, isMicOn, isSpeaking and isScreenSharing take a `d_2<? super Boolean>`. The DefaultImpls helper cleanupProducers$default takes a raw `d_2`. Those names are unclear on their own. From how they are used, `d_2` is a continuation and `l0_2` is the unit result. I want the signatures to say that directly as `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I'm swapping only the imports and parameter types, not reshaping the API into something else like callbacks or futures. Keeping the same erased shape (continuation last, Object return) keeps these methods callable as suspend functions from Kotlin. Implementations should stay compatible, provided the old types really are aliases of the standard ones. That still needs a check on whatever `sr.l0_2` and `wr.d_2` resolve to.

The same rename has to happen in ConferenceSession, TransportSession, MediaManager's launchJob block type, and SignalingListener.handleEvent. There is one partial case: TransportSession's `fs.a_2<Unit>` keeps its function type. `sr.t_2` also stays imported in ConferenceSession and TransportSession. So the sweep covers only continuation and unit, not every unclear type. The raw `Continuation` in DefaultImpls mirrors the old raw `d_2`, and its mask behaviour is untouched. Implementing classes probably need their signatures updated too.

A test should compile a Kotlin implementation and caller against these interfaces. It should check that a suspend override of isMicOn returns a Boolean. It should also check that cleanupProducers$default with a null final argument still delegates with the String argument defaulted.